Several identifiers in the cluster management code have misleading or sloppy names. One is an exception variable called `ignored2` that is actually used in a debug log message. I want these names to describe what they hold, so readers are not misled. No behaviour should change.

In ClusterManagementHelper, the catch block around `dataServiceGetActivePrimary` names its exception `ignored2`. The name claims the exception is discarded, but the block passes it to `CLUtils.println` at debug level. The null check on `currentPhysicalPrimary` afterwards turns the failure into the real error. The "2" suffix also hints at an earlier `ignored` variable, which is unclear. Renaming it to `e` matches the other catch blocks nearby and stops suggesting the value is unused. The message text, the log level and the null-check flow all stay exactly as they are.

I'm doing the same kind of cleanup in the related files. `getCompositeServicesPath` becomes `compositeServicesPath`, because it is a path, not a getter. The misspelled `topLeveBucketDirectory` becomes `topLevelBucketDirectory`. In ServiceResource, the needless `s_sourceName` copy goes away and `_timeout` becomes `timeoutSeconds`. Only local and private field names change, so no new test is needed. Existing tests should still pass, and the build must compile.